Several Robolectric test classes each carry their own private copy of a small helper that walks a view tree and joins the text of every visible TextView with a '|' after each one. The copies have drifted apart: some skip hidden containers and some still descend into them. Assertions about what a screen shows therefore mean slightly different things from one class to the next. I want one shared helper that every such test uses, with one agreed rule for what counts as visible text, so that screen-content assertions stay consistent.

Today FreeGroupTest has a package-private static texts(View) that appends a TextView's text plus '|' when the view is VISIBLE, then recurses into every child of any ViewGroup, whatever that group's visibility. CheckoutTest has the same form. OrderAreaTest and BillCenterTest only recurse when the ViewGroup itself is VISIBLE, and BillCenterTest's version returns straight away for any TextView. So a label inside a GONE container counts as shown in two classes and is ignored in the other two. The output separator is the same everywhere, which is why assertions such as "已完成|" or "会员20002" can move over unchanged.

I'll add a single static visibleTexts(View) in a ViewTexts class under com.garnetia.vip and import it statically in each test. That beats keeping FreeGroupTest's package-private texts and having the others call it, because that version has the looser visibility rule and it would tie unrelated tests to one test class. The shared helper has to pick one rule. The stricter one, which skips hidden groups, matches what a user actually sees. If I go with it, the FreeGroupTest and CheckoutTest assertions need a check that nothing they rely on sits inside a group that isn't VISIBLE. The CheckoutTest assertion that strings together contiguous pieces such as "|¥198.00|取消订单|去支付|" is the one most sensitive to any change in what gets collected.

In FreeGroupTest the helper's calls become visibleTexts on the first RecyclerView row, on the detail list and on the user screen's decor view. Because texts was package-private, I still need to check whether other tests in the package call FreeGroupTest.texts. After the helper goes, the View, TextView and ViewGroup imports in each file may no longer be used and should be tidied. The tests themselves pin down the behaviour: their existing contains checks should keep passing against the shared helper.